The pull-radish screen's binding class exposes its box and prize animation views only as plain View. The activity needs SVGA playback on them: starting the animation, stepping back to frame 0 when it finishes, and setting a callback. Today it has to call oddly named methods through that loose type. The binding should hand back the real animation view type so the screen's code is typed and readable.

Today ActivityPullRadishBinding declares boxAnimView and prizeAnimView as android.view.View and assigns the constructor arguments straight through. Yet PullRadishActivity sets an AnimationCallback on boxAnimView and calls t() and w(0, false) on these fields. Those names are unclear and do not match the SVGA player's API. The fix is to declare both fields as com.opensource.svgaplayer.SVGAImageView. The constructor parameters can stay View, as tvRank and the others do, so the constructor signature that callers and subclasses rely on does not change. Each parameter gets cast when stored. That keeps the binding's call surface stable and moves the type knowledge into the field. A bad cast will fail at bind time if the layout ever puts a different view type under those ids, and that is the right place to fail.

Beside this, the activity switches to startAnimation() and stepToFrame(0, false). ActivityTreasureBoxHonourBinding gets the same retyping for openAnimView and prizeAnimView. The layout XML probably already uses SVGAImageView for these ids, but that still needs a check. A test should inflate the pull-radish layout and confirm both fields are SVGAImageView instances and that the finish callback resets the box to frame 0.